The MaxiCode reader is written against a set of types whose short names make it unclear what each one is: a reader interface, a result, a bit matrix, a decoder, an exception. It should be expressed with the standard ZXing API (Reader, Result, BinaryBitmap, BitMatrix, Decoder and the usual exceptions) so it fits with the surrounding code that is moving the same way and is readable. There is also a sampling bug. On shifted odd rows, the last column can land one pixel past the barcode's bounding box. It should stay inside the box.

Today the reader implements an interface called `j`. Its two entry points are `a` and `b`: `a` forwards to `b` with null hints. It pulls the black matrix with `p()` and reads width, height, row size and the raw word array through bare fields `r`, `s`, `t` and `u`. It throws the shared not-found instance `h_2.t` and hands the sampled grid to a `b_2(1)` decoder. None of these names says what it is. Classes in the `x9` package are already being moved onto `NotFoundException`, `ResultPoint` and `OneDReader`, so this class should speak the same vocabulary. I'll implement `Reader`, with `decode(BinaryBitmap)` forwarding to `decode(BinaryBitmap, Map<DecodeHintType, ?>)` exactly as it does now. I'll declare `NotFoundException`, `ChecksumException` and `FormatException`, build a `Result` tagged `BarcodeFormat.MAXICODE`, and attach the EC level through `putMetadata` with `ResultMetadataType.ERROR_CORRECTION_LEVEL` when the decoder reports one.

The behaviour change is in the sampler. Each of the 30 columns is sampled at `(width/2 + column*width)/30` from `rectLeft`, and odd rows add half a box-width before dividing. Take a 300-wide box. The comment already gives column 0 at offsets 5 and 10. On an odd row, column 29 works out to `(150 + 8700 + 150)/30 = 300`, which is one past the last column inside the box. The box is built from the bounding box of set bits, so its right edge is probably the last set column. That means sample 300 reads a pixel outside the symbol. When the box touches the image's right border, it can also index past the matrix. I'll clamp the in-box offset to `width - 1` before adding `rectLeft`.

I considered shrinking the half-module shift or dividing by something other than 30. Either would move every sample on odd rows, not just the one that overflows, and would shift the row-centre alignment the comments describe. Clamping only touches the single sample that leaves the box, so every other grid position stays where it is today. Rows need no change. `(height/2 + row*height)/33` tops out below `height`, as the 5, 15, 25 example for height 330 suggests.

For the bounding-box scan I need each row's 32-bit words. The public `BitMatrix` surface does not hand out the backing array, so I'll read through `getRow(y, null).getBitArray()[word]`. That allocates a fresh row for every word it reads, which is wasteful. A later tidy-up could fetch the row once per `y` outside the word loop. The logic and the word-by-word comparison with top, left, right and bottom stay as they are. `left` and `top` still start at the width and height, and `right` and `bottom` at -1, so a blank image still leaves `rectangle` null. That now throws `NotFoundException.getNotFoundInstance()`.

Beyond this file, the decoder is constructed as a plain `Decoder` and returns a `DecoderResult`. The text, raw bytes and EC level that used to come from the fields `e`, `d` and `f` now come from getters. The casts go away, but I still need to confirm the hints map passes through unchanged. Any callers that invoked `a` or `b` on this reader need to move to `decode`. I'll check the rest of the project for those call sites and for other uses of the old `j`, `l_2` and `h_2` types along with the other migrated readers.

A test should cover a box whose right edge sits on the image's last column. With a 300-wide box, the odd-row sample for column 29 should read offset 299 and not fail. Column 0 should still sample at offsets 5 and 10. A blank image should throw `NotFoundException`. When the decoder supplies an EC level, it should appear in the result metadata.